The pattern item strip configures its horizontal list through single-letter calls like a(...) and b(...). Nobody can tell which one sets the divider, selector, header or adapter. The setup should read as plainly named list operations, with exactly the same look and behaviour.

Today the constructor fills the parent, sets the background colour and marks itself selected. It calls b(null), then a(new ColorDrawable(0)) under a comment that only says a transparent drawable replaces the default one. It then adds a 9dp empty ImageView through b(view) and attaches the PatternItemAdapter through a(patternAdapter). Because a and b are overloaded, only the argument types hint at what each call does, and that is fragile. I plan to call setDivider, setSelector, addHeaderView and setAdapter directly. I'll also reword the comment to say the drawable is a selector. I'm not wrapping the old calls in local helpers, because other code that uses HListView is moving to the same names, such as the shimmer tab factory with setSelector, setDivider and setDividerWidth.

I keep the order as it is, so the header view is still added before the adapter is set. That ordering probably matters for header handling in HListView. I still need to confirm that HListView exposes these named methods with the same behaviour, including a null divider meaning no divider, and check any other callers of the old names. A test should confirm that the list has no divider, uses a transparent selector, has one 9dp header at position 0 ahead of the pattern items, and has the adapter attached.